When an administrator creates an HMC user through this command and typing the password fails (for example, input ends or an error occurs), the terminal can be left with echo turned off, so the shell stays unusable until it is reset by hand. Also, a successful user creation leaves no system event behind. Echo should always be restored, and each creation should be logged with who made which user and role.

Today, when chk_ttyString is set, the command turns echo off with unsetEchoCmd, reads newPassword with br.readLine().trim(), and only then runs resetEchoCmd. The same sequence is repeated for retypePassword. If readLine throws, or returns null so that trim() throws a NullPointerException, the reset never runs and echo stays off. I'll put each read inside a try and move the reset into a finally, still guarded by chk_ttyString. That keeps one reset per read and does not change how the prompts work. A single try around both reads would not fit, because the confirmation message printed between them has to appear with echo back on. A null read will still throw, but now the terminal is restored before the exception goes up the stack.

For the audit, I'll add a call to HSCLogUtils.logSystemEvent with event 2101 in the else branch, just before the return. The message names logged_in_user, params[0] and params[1], and the call also takes params and logged_in_user. That branch is probably the success path, but I still need to check it. Tests should confirm that echo comes back when input ends during the password prompt, and that a successful create logs exactly one HSCE2101 event.